The scan result passed back from the barcode screen says nothing about what kind of content was read, such as a URL, phone number, SMS or plain text. It should carry the ML Kit content type with its id, name and value, and keep it through parceling.

Today ParcelableItem holds only name, value and id. The public constructor takes those three, and writeToParcel writes name, value, then id, which the parcel constructor reads back in the same order. Result screens such as QRCodeActivity and PrepaidCardConsultActivity will read this object from the "Barcode" extra and use name as the scanned text. Once unparceled, nothing tells them what ML Kit classified the code as. I want the content type inside the same object rather than in a separate Intent extra, so it always travels with the value.

I'll add a final int type and take it as a fourth constructor argument. I'll write it after id and read it after id, because the write and read order must match exactly. Changing the constructor breaks every existing caller, probably the scanner code that builds results, so each one needs a look and must pass a Barcode.TYPE_* value. A test should round-trip an item through a Parcel and confirm that id, name, value and type all come back unchanged.